A CSV file with two columns whose header is one line of channel names, with no units line and no metadata, does not import. It should import with those names and no units. Separately, the decoder leaves the header file open after reading it, and it should close it.

The header lines are collected and then counted. When every header line has the column width and there are exactly two columns, iVarLines is forced to 2, because key/value metadata lines also have two fields. With a single header line, iAllLines is 1, yet iVarLines still becomes 2. iMetaLines then comes out at -1, and the lookup of the names line at that index probably fails. I will apply the override only when iAllLines is greater than 2. One line then stays as names alone, and two lines already mean names plus units. CopyOfCsvDecoder has the same condition and needs the same guard.

The reader for HEADER_FILE is never closed. I will wrap the read loop in try/finally and close the reader there, which leaves the existing FileNotFoundException handling untouched. A test should import a two-column CSV with only a "Zeit;hum" header and one data row, then check that the file is stored under the name "hum".